The vote option item layout and its sibling forum-post layouts still call the measuring helpers of the shared custom-layout base class in the old style. They need to use the base class's reshaped helper API so they keep compiling. Each layout must measure exactly as it does today.

In onMeasure, the input field gets an EXACTLY width: measuredWidth minus horizontal padding, minus the delete icon's visible outer width, minus the counter's outer width, minus the input's own right margin. Its height spec comes from the base helper with this layout as parent. Then the counter and divider are measured if visible. The final height is vertical padding plus the input's outer height plus the divider's outer height. The counter and icon do not add to the height; they sit inside the input row. The old calls use forms like countView.getChildOuterWidth() and inputView.measureChildHeightSpec(this). These probably no longer match how the base class offers its helpers.

I will switch to the base's receiver properties, childOuterWidth and childOuterHeight. For the height spec I will call measureChildHeightSpec(inputView, this) explicitly, which states the parent plainly. The base class offers no receiver property for visible outer width, so deleteIcon.getVisibleChildOuterWidth() stays as it is. I still need to confirm that call resolves. Every number must come out unchanged. A test should pin two things: the input width equals the formula both when the delete icon is hidden and when it is shown, and the measured height equals padding plus input plus divider.